The firmware update helper is hard to read and maintain. Its parameters have vague or misleading names. The one called "hostname" is really the SOAP service URL. "pid" and "fwPid" are unclear. "dialogueText" and "displayingName" are really the device name handed to the DFU library. Separately, the code that dismisses the DFU progress notification cancels a hard-coded number in three places, which silently breaks if the DFU library ever uses a different notification id. I'd like the names to say what the values mean, and the notification to be cancelled by the id the DFU library actually uses. Behaviour should otherwise stay the same.

Today FirmwareUpdater.start takes a context, an activity, then a string called hostname, the device address, two ints named pid and fwPid, a dialogueText string and an UpdateListener. It forwards these to fetchAndUpdate, where the same string shows up as displayingName. The names don't match what the values do. hostname goes straight to SoapClient.call as the endpoint, so it is a service URL. pid is sent as the "publishID" SOAP argument. fwPid only names the cached file "FWPID=<n>.dat". The display string ends up in DfuServiceInitiator.setDeviceName, so it is the device name, not dialogue text.

I'll rename these to serviceUrl, publishId, latestPublishId and deviceName, and use the same names in start, fetchAndUpdate and startDfu so one value keeps one name along the whole path. The local variable u in start becomes updater. These are parameter names only. The order and types of start's arguments stay the same, so callers elsewhere shouldn't need to change. I'll still search for call sites in case anything depends on the order in a way I've misremembered. The cache file name keeps the "FWPID=" prefix. Changing it would orphan firmware packages that are already cached, so only the variable feeding it is renamed.

The second problem is the notification. In three Handler callbacks that run 200 ms after a DFU event, the code gets the NotificationManager and calls cancel(283). That number is presumably the id the DFU service uses for its progress notification, but nothing in the code ties it to the library. The Nordic library exposes DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and cancel by that constant in all three places. The other route the code suggests is a private constant in this class holding 283. That would only give the magic number a name and could still drift from the library's id after an upgrade. Referring to the library's own constant is the point. I should check that NOTIFICATION_ID is public and has the expected value in the library version the project uses. Otherwise this line won't compile or won't behave as it did before.

While touching the SOAP result handler, I'll drop the redundant result.toString() before Base64.decode. result is already a String, so the decoded bytes are the same.

On edge cases, the early return when the cached firmware file exists is unchanged and still skips the SOAP call. The "publishID" key sent to the server keeps its spelling, and so does the method name "GetFirmwareIfNewVersionAvaible" even though it is misspelled. Those strings are part of the server contract, and renaming local variables must not touch them. The 200 ms delay and the three listener callbacks keep their structure.

A test should confirm that start still sends publishId as the "publishID" argument to the serviceUrl endpoint. It should check that the cache path is built from latestPublishId, and that the device name reaches setDeviceName. For the notification, a test around the progress listener's completed, aborted and error paths should assert that the id cancelled on the NotificationManager equals DfuBaseService.NOTIFICATION_ID.